The menu manager only works for views today. IMenuCreator holds a ViewPart, and it finds its save object and preference keys through the view site. It also registers itself as the menu listener on the menu manager it is given. Because of this, an editor, or any other workbench part whose owner fills its context menu itself, cannot get the user-configured base and default menus. We want those parts to get the same preference-based menus. The behaviour of existing view-based menus should stay the same.

Right now IMenuCreator keeps a ViewPart, and getViewId casts viewpart.getViewSite() to IWorkbenchPartSite to read the id. That id keys the save object from the MenuManagerPlugin manager and preference names such as "<id>.basefilemenus". The existing constructor also adds itself as a listener on the menu manager. A part whose menu is filled by its owner cannot use that constructor, and a non-view part cannot even be stored. I'll widen the field to IWorkbenchPart, because every part has getSite().getId(), so views keep the same id as before. The companion interface ISiteDependentAction.setSite also needs to take an IWorkbenchPart, so actions can be handed a non-view part.

I'll add a second constructor that takes the part and an ISelectionProvider. It sets iface, viewpart and viewer, then looks up save_able, and it registers no listener, because the owner calls menuAboutToShow itself. I'll also add a protected getPartId hook behind getViewId. Some owners may want their menus keyed under a different id than their own site id, for example to share one preference set with a related view. Overriding the hook is simpler than adding an id parameter to the constructors. save_able can still be null, and the existing rule still applies: the base and default menus are then skipped.

I still need to check the callers of getView() and the setSite implementations, since they may expect a ViewPart. A test should pin down three things. The id still comes from the site for views. An override of getPartId changes which save object is looked up. The new constructor does not register itself with any menu manager.